The gRPC console client converts a `StatusException` into our own error type in every catch block by calling a standalone helper and passing the exception in. That helper probably lives elsewhere, and the call form reads awkwardly next to how other conversion utilities in the codebase are used. It also does not read as an action on the caught exception. I'd like the error conversion expressed as an operation on the exception itself, so that every client call site reads the same way. Behaviour must not change.

Right now every suspend function in `ConsoleGrpcClient` except `isExistApp` wraps its stub call in a try/catch for `StatusException` and hands the exception to `throwStatusException(e)`. That covers the app lookup, getting the app secret, listing apps, the portal user, getting, listing, creating and modifying companies, and the last call that returns `result.value`. The helper never returns normally. Its return type is probably `Nothing`, and that is why the catch branches type-check as the expression value of each function.

I want the conversion to read as an extension on `StatusException`, so each catch becomes `e.throwStatusException()`. The other way would be to keep the free function and just rename or move it, but that leaves the argument-passing shape, which is what bothers me. An extension keeps the name users already recognise and changes only how it is called. The extension must also be declared to return `Nothing`. If it isn't, the catch blocks in the expression-bodied functions, such as `getCompany` and `getApps`, stop type-checking against their declared return types.

The function itself gets redefined wherever it currently lives. I still need to check whether any other gRPC clients call the old free-function form, because they have to move over together or the build breaks. Unless I keep the old form as a thin wrapper for now, which I'd rather not. `isExistApp` presumably handles status codes differently, so I'll leave its logic alone. For tests, the existing cases that stub the gRPC service to fail with specific status codes should still map to the same application exceptions. It's worth confirming at least one not-found and one generic failure path.